The PIN pad code is hard to follow because several of the types and helpers it calls carry names that misstate what they do. The factory that wraps composable content for dialogs, digit buttons and the field label is called as if it built a player state holder. The text alignment argument is built as a click handler. The arrangement lambda inside the row spacing is built as a corner shape. The layout node constructor is reached through a generic node factory. I want these call sites to use the renamed declarations so the code reads as what it is, with no change in behaviour.

Today the PIN pad calls PlayerUtils.rememberStateHolder in three places. One wraps the PinScreenLambda passed to SurfaceUtils.showDialog. One wraps the DigitPressHandler content of each FocusableSurface.button. One wraps the LabelContent handed to TextInputs.field. Each call takes an integer key, a lambda object and the composer, which is the shape of a remembered composable lambda rather than of a state holder. The name suggests player state, and that sends a reader the wrong way when tracing how the dialog content is built.

The same kind of mismatch shows up in other places. Both TextViews.showText calls, for the title and for the hint, pass new ClickHandler(3) in the slot that sets text alignment. The row arrangement is built as BorderSpec(10.0F, true, new CornerShape((byte)27)), but that third argument is the alignment lambda of a spaced arrangement, not a shape. The node creation passes NodeFactory.CONSTRUCTOR, which is the layout node constructor. These are the same classes as before under more fitting names, so the fix here is to point each call site at its new name: ComposeUtils.rememberComposableLambda, TextAlignment, AlignLambda and LayoutNode.CONSTRUCTOR.

Two local declarations also change type. The constructor local in the column layout goes from NodeConstructor to wq1. The remembered press handler, cast from rememberedPress and passed six times into ColorScheme6, goes from Mapper to wo1. These names are unclear, and I am not choosing them for readability. I take them because they are the types the declarations now carry. The overlay code elsewhere also types the same constructor slot as wq1, so this keeps the two consistent. Giving them better names is separate work. I could have kept the old names as aliases, but two names for one thing is exactly the confusion I want to remove.

Behaviour has to stay the same bit for bit. The composable lambda keys 1097962563, 1450560574 and -1361287410 stay as they are, because changing them would change the group identity and drop remembered state across recomposition. The changed-flag masks stay too: 438, the 100663680 and 257996 pair, dirty & 0xe and dirty >> 9 & 0xe. The spacing of 10.0F with the (byte)27 selector and the alignment argument of 3 also stay, so title and hint alignment and the gap between keys do not move. In TextInputs.field the change callback is still cast to Mapper, and only the label wrapper changes. I should check that the Mapper and wo1 casts fit what each remembered value really holds, because a wrong cast would only fail when that value is first used.

Other code moves with this. Every other caller of rememberStateHolder, the old ClickHandler, CornerShape and NodeFactory names, and the NodeConstructor and Mapper types where they mean these same things need updating, or the build breaks. A shared field in PlayerUtils2 is also changing type, so I want to look at any code in this file that reads it.

A test should check that the PIN dialog still shows the title and the hint with the same alignment. It should check that the digit rows keep their spacing, that pressing a digit still reaches onSubmit through the same handler, and that the label still shows on the field. A recomposition check, such as entering digits and then toggling the error state, would show that entered input survives. That only holds if the lambda keys are unchanged.